The room price calendar never shows the daily prices it downloads. The loader fetches a rate plan's prices and groups them by month, but the calendar stays empty. Those per-month prices should reach the calendar so each day shows its rate.

In the background step, `DataLoader` walks the response and fills a `monthlyPrices` list for each month. That list is local to the loop and is dropped after each pass. When the load completes with exactly one entry in `RatePlanDailyPrices`, the completion step only calls `dateAdapter.notifyDataSetChanged()`. The activity's `pricesWithMonthlySeperatedList` is never set, so the adapter refreshes with no data. I will give the loader its own list of monthly lists, append each `monthlyPrices` to it as the loop finishes a month, and hand it to the activity field just before notifying the adapter.

Doing the hand-off on completion, not in the background loop, keeps the shared field untouched until the results are ready to show. The new loader field must be initialised, probably in the constructor, or the first append will throw and be swallowed by the catch. A test should check that one rate plan's prices spanning several months end up split into one list per month, in order, and that the adapter then shows them.